The Android 11+ MediaStore file repository's delete path depends on two helpers with unclear names: one supplies the unit value placed inside every `Ok` result, and the other wraps a single `File` in a list. Anyone reading or changing this code has to look those helpers up to see what they do.

I want this class to use the standard Kotlin unit value and list builder that the rest of the media-store package and nearby code are moving to. Deletion behaviour must not change, so the class stays consistent with its API 29 parent and easy to follow.

In `MediaStoreFileRepositoryV30`, `deleteFiles` returns `new Ok(L_2.a)` in two cases. The first is when the incoming list is empty. The second is when no URIs were collected for a MediaStore delete request. The single-row delete path also returns `Ok(L_2.a)` when `contentResolver.delete` reports exactly one row. Files without a MediaStore row go to the API 29 `super.deleteFiles(r_2.a(file))` one at a time. The `RecoverableSecurityException` branch also builds `r_2.a(file)` for its result. The names `L_2` and `r_2` say nothing. From how they are used, `L_2.a` is the unit value and `r_2.a` probably builds a one-element list. The sibling V29 class and other files are switching the same helpers to `Unit.INSTANCE` and `CollectionsKt.listOf`, so I do the same here instead of adding local wrappers.

The one awkward spot is the call to super. `CollectionsKt.listOf(file)` comes back as a `List<File>` from Java, and `deleteFiles` takes `List<File>`. I cast through the raw `List` to `List<File>` rather than building an `ArrayList` by hand. That keeps one list per file and leaves the discarded-result behaviour alone. The security-exception branch stores the list in a raw `List`, so it needs no cast.

The result should be the same behaviour with only the names changed. Tests should check four things. An empty input returns `Ok` carrying `Unit.INSTANCE`. A row-less file is passed to the parent as a single-element list containing exactly that file. A delete reporting one row yields `Ok(Unit.INSTANCE)`, while any other count yields `Err`. The recoverable-security path carries a one-file list.